The home search screen does not build. Its tabbed result pager extends a support-library class under an unclear name that does not resolve, and the hot-search list calls setter methods the hot-search adapter does not seem to offer. Both need to work against the real support library and the adapter's actual API, so that the search screen compiles, shows its tabbed results, fills in hot searches when they load, and reacts when a tag is tapped.

HomeSearchActivity imports `android.support.v4.app.s`, and TitlePagerAdapter extends it. The class name is unclear and does not resolve. What the pager needs is a plain fragment pager: a fixed list of fragments plus titles, with getPageTitle indexing titles by position. So FragmentPagerAdapter is the right base, and only the import and the extends clause change. The same broken base shows up in MineCollectActivity and MineDownloadActivity, which get the same fix. Replacing the pager with some other paging setup would mean rewriting working code for no gain.

The hot-search adapter is set up with setList and setSearchListener. These probably no longer match SearchHotAdapter, which takes the list of HotSearchEntity through setHotSearches and the click callback through setTagClickListener. I still need to check that the activity's listener interface matches what that setter expects. The adapter is still given an empty ArrayList at first, so binding before the first load has nothing null to read. getHotSuccess must use the same list setter before notifyDataSetChanged, or the list will never refresh.

A test should check three things. The screen compiles and opens. Each tab shows the title at its own position, so titles and fragments stay the same length. After getHotSuccess, the hot list shows the loaded groups, and tapping a tag calls back into the activity.